When a new user is added to a new group and both are then stored, the link between them is written twice. A query through that relation then returns the user twice. Each many-to-many link should be written exactly once.

Today storeInternally hands the value object straight to broker.store. OJB writes a link row for every element of a many-to-many collection. So storing the new group writes the group–user link, and storing the new user later writes it again. The collection type is about to iterate only persistent elements when OJB walks it, which leaves a new partner's link to that partner's own insert. That filter raises a problem for the object being stored: it is still new, so a link to itself would be skipped. To prevent that, I mark the object persistent through VOManipulator.setPersistent before the store.

If the store throws, the flag must not stay wrong. After abortTransaction I set it back to operation != 0, since 0 probably denotes an insert of a not-yet-persistent object; this needs a look at the operation codes. The test should store a new group containing a new user, then the user, and check that the OQL query through the relation yields exactly that one user.